DeviceDataReader calls the info-database parser and builds DeviceData with named arguments whose names no longer match those declarations. After the parameters of InfoDbParser.parse and the properties of DeviceData were renamed, these calls no longer compile. The call sites need to use the current names so that the module builds and the device read-out keeps working unchanged.

Right now DeviceDataReader passes infoDb, informationType and xmlAttributeConverter to infoDbParser.parse. It builds DeviceData with fitting, extracts, tuningData, userData and usageLoggingData. These names are out of date: the parser now takes descriptor, infoType and converter, and DeviceData probably names its fields fittingBlob, files, tuningPartitions, userAdjustmentBlob and usageLogging. I am only renaming the named arguments at each call site. The values and the order of the reads stay exactly as they are. I am keeping named arguments, not switching to positional ones, because several of these parameters share a type, ByteArray in particular. Positional arguments would let a swap compile without any error.

The behaviour must stay the same. The supported-objects result is still fetched first with getOrThrow. The user-adjustment blob is still read only when extract.userAdjustmentBlobId is non-null. writeUsageLoggingAction still runs in the also block, so if any read throws, logging stays suspended. A test should check that each blob lands in its matching DeviceData field, that userAdjustmentBlob is null when there is no blob id, and that the usage-logging restart is skipped when a read fails. I still need to look for other callers that use the old names.